The blocked-users test in the settings tests rebuilds the screen once more after the last blocked user is removed. That extra rotation checks nothing, because nothing is left to show, and it adds one more activity lifecycle before the final checks on stored preferences. The test should rebuild only while blocked users remain. The touched test files also need their imports and indentation tidied.

The test blocks Ann and Bob on the server and seeds the `blocked_users` string set in prefs. It builds `BlockedUsersListActivity` and unblocks Bob first, then Ann. After each unblock it waits until `list.getAdapter().getCount() == left`, then calls `screen.recreate()` to simulate rotation. The rotation only matters when something remains to be reloaded. On the last pass `left` is 0, so the recreate runs against an empty list just before the assertions that the pref set is empty and on the stored prefs file. I will guard the recreate with `left > 0`. This keeps the rotation between Bob and Ann, which is what the comment describes, and drops the pointless last one. It is simpler than restructuring the loop. The test should still require that Ann survives the rotation and that the set ends empty.

While I am here, I will replace the fully qualified `java.util.HashSet` and `java.util.Arrays` with imports. I will also drop the `Collections` import, which appears unused. In the other test files I will fix one over-indented line and reorder imports, with no change in behaviour.